The recent-rooms grid in the my-room screen has to follow a project-wide rename sweep. The click listener class and the adapter's listener field it relies on are getting new names, and this fragment still uses the old ones. It needs updating so it keeps building and the recent-room taps keep working.

Right now the recent-rooms refresh in MyRoomFragment loads at most 4 rooms from RoomStore, wraps that list in a RecentRoomClickListener, and assigns it to recentRoomAdapter.itemClickListener before calling setData. The listener class is being renamed to ListHolder, and the RoomGridAdapter field to clickListener, as part of a wider renaming effort; elsewhere SvgaHeartBeatEvent is likewise becoming HeartbeatInfo. Once those renames land, this fragment no longer resolves either symbol, so I have to update the import, the construction and the field assignment together.

I keep the behaviour identical. The listener still receives the same loadRooms list, it is still set on the adapter before setData, and the empty-hint check on getDataCount is untouched. I am not fixing the local variable name or the ReadTracker line, because those are outside the rename. I should still check that no other caller references the old class or field name. A test should confirm that tapping a recent room still opens the room at the same position in the list passed to the listener.